The activity tests fake a signed-in user by writing a userId straight into preferences. That hides whatever a real sign-in would set up, so these tests do not show the app working for someone who actually logged in. Every such test should begin from a real login instead.

Right now the RoadAccessActivity test, like many sibling tests, calls PublicFunction.setPrefString("userId", "u61") before building the activity. That depends on userId being the only thing login leaves behind. If the login flow stores more, or stores it differently, the tests keep passing while the real path breaks. AppDriver probably already offers login(phone, password, serverReply) for the login screen tests. So I want each test to sign in through it, with a served reply whose list carries the same userId the test used before. Then the requests and assertions that follow need no change.

The other preference writes, such as default_project_id, stay as they are for now, since they are not part of login. In this file, PublicFunction has no other use once the userId write goes, so its import goes too. In VisitorAccessActivityTest the helper open() now has to declare throws Exception, because login can throw. Each test should still pin down that requests go out under the logged-in user's id.